In the winning-goods fragment, the adapter field is named ListItemWinningGoodsAdapter, exactly like its class. Every use, such as ListItemWinningGoodsAdapter.setCargoList(...), reads like a static call on the type, and the null checks look like they test a class. That makes the paging and refresh logic hard to follow and invites mistakes. The field should follow normal Java lower-camel-case naming, and every use in the fragment should follow suit. The same tidy-up is wanted in the to-be-shipped fragment and the share-order screen. Behaviour must not change.

Right now MyWinningGoodsFragment declares `private ListItemWinningGoodsAdapter ListItemWinningGoodsAdapter`. Inside the response handler it checks that field for null. On the first non-empty page it builds the adapter over shoppingBeans and attaches it to goodsListview. After that it calls setCargoList on refresh or addNewsItems on load-more, then notifyDataSetInvalidated. On an empty result it clears the rows only when refreshing and shows nullInfo if there is no adapter yet or this is a refresh. Java resolves the name to the field, so the code runs fine. To a reader, though, each line looks like a static call on the class, and that is the whole problem.

I'll rename the field to listItemWinningGoodsAdapter and update every reference: the declaration, all three null checks, the construction and setAdapter, setCargoList, addNewsItems, and both notify calls. I'm choosing a plain rename over a shorter name like mAdapter. ShareOrderActivity uses mAdapter, but the sibling fragments use the long type-derived name, so lower-camel-casing it keeps the diff mechanical. It also keeps the three list screens looking alike. The logic stays exactly as it is, including the notifyDataSetInvalidated versus notifyDataSetChanged split and the refresh conditions. I have to be careful not to touch the `new ListItemWinningGoodsAdapter(...)` constructor call, because that one really is the type.

The sibling changes are similar. MyWinningToBeShippedFragment gets the same field rename. It and ShareOrderActivity also have capitalised local list variables, TbUserShipOrderList and TbBaskOrderList, that I'll rename the same way. This fragment's local tbGoodsList is already lower case. There's nothing new to test. A compile plus a quick run-through of first load, refresh, load-more and an empty refresh should show identical list and empty-view behaviour.